When the REST service has no configuration, the contact service just swallows the error for several requests. These include fetching and setting the security question, loading contact members, saving a contact member, loading contact lists with phone options, sending or revoking an invite, and saving holiday infos. Whoever asked for the data is never told, so screens can sit waiting or show stale state with no error. These requests should report the failure through the same path a normal network failure takes. Callers can then react consistently, whether the configuration is missing or the call failed.

Right now, each of these operations in ContactIntentService wraps the call to XmobileApplication.restService.getService() in a try block and catches NoConfigException with an empty catch. When the exception fires, the request is never enqueued, so no Retrofit callback runs. Each callback class, such as SecurityQuestionGetCallback, ContactMembersAuthTypeCallback, InviteCallback and HolidayInfosSetCallback, probably holds the logic that reports results back to the app. Skipping it therefore means silence. That silence is the bug.

The callbacks already have an onFailure method, because Retrofit needs one. The simplest consistent fix is to build the same callback the call would have used and invoke onFailure on it directly, with a null Call and the caught exception as the Throwable. Any error reporting then stays in one place and I don't need a separate notification route for missing configuration. I keep the constructor arguments the same as in the real call: cType for ContactMembersAuthTypeCallback and this for ContactListsWithOptionsCallback. The failure report then carries the same context.

The main edge case is the null Call. I still need to check each of these callbacks' onFailure to confirm it never dereferences the call argument, for example to log its request or to retry. A null-pointer crash would be worse than the current silence. NoConfigException also has to be a Throwable the callbacks accept, which it must be, since it is caught. I'm leaving the other cases in this switch untouched where they already handle the exception differently.

Tests should cover the no-configuration path for at least a few of these operations, checking that the failure reaches whatever listener the callback notifies rather than disappearing. The object-detail home screen test is being reworked alongside this. It now hands a details request to the screen after the session's AuthConfig has been cleared and checks that the title is still "Client CL-1001". That matches the aim of making flows tolerate a session with no configuration.